In the chat screen, the expression panel under the message input does not offer the emoji that ship with the app in a usable way. Users should be able to open it, see the full set of shipped emoji each drawn with its image, and tap one to have that emoji's code inserted into the message box. This matters because emoji are a basic part of chatting, and a panel that is empty, shows blank cells or inserts nothing breaks the flow. A Robolectric check in the chat-input tests should confirm this works.

The chat-input tests already open ConversationActivity through Robolectric with a single-chat target and check the message list and the input field, et_message_input. The expression panel, EmotionLayout, has no coverage. What matters to users is that it lists the shipped emoji, that each cell has an image, and that tapping a cell puts the emoji's code into the input. The fix for the panel itself lives in other files, probably in how EmotionLayout loads its emoji set and wires up its cells, and I still need to look at that code. Here I want a test that pins the behaviour down.

The panel has no view id I can rely on, so I walk the decor view recursively for the first instance of EmotionLayout rather than adding an id only for the test. I treat its first child as the RecyclerView grid. That ties the test to the panel's layout, which is acceptable since the panel owns that structure. To show the whole set loads, and not an empty or placeholder list, I assert the adapter has more than 100 items. The grid needs a layout pass before it has children, so I call the existing layout helper first.

I then take the first cell as an ImageView. I check that it has a drawable, which catches blank cells, and call performClick on it. The input text should then equal that cell's content description. So the panel must set each cell's content description to the emoji code it inserts, which also gives accessibility services a label. As in the other tests, I end by pausing, stopping and destroying the controller.